In the video selection list, a row whose video has no system micro thumbnail can show another video's picture, because a recycled row view keeps its old image. The select-all checkbox also needs to start unchecked when the screen is set up. Users should see a blank thumbnail, not a wrong one, so they don't pick the wrong video.

In SelectVideosActivity the adapter fetches the micro thumbnail through MediaStore.Video.Thumbnails. It calls holder.thumbnail.setImageBitmap only when the bitmap is non-null. When convertView is reused and the lookup returns null, the ImageView keeps whatever bitmap the earlier position set, so the row looks like a different video. The checkbox state is already reset per row from fileChecked[position], but the thumbnail is not. I'll add an else branch that sets the image bitmap to null. A placeholder drawable would also work, but clearing matches how the other adapters handle this. The same null-bitmap gap exists in the other list adapters, and those get the same fix.

In onCreate, selectAllBox is enabled but its checked state is never set explicitly. I'll set it to false there so the select-all box starts consistent with no items checked.

A test should scroll a list that mixes videos with and without thumbnails. Rows with no thumbnail should stay empty after recycling. The select-all box should be unchecked when the screen opens.